The ring onboarding flow has a new closing screen, but its view model is not registered with the app's view-model component. The screen asks for its view model by class and nothing can build it, so the last onboarding step probably fails to open. The view model should be registered and built like the other personal-wellbeing screens, so users who finish ring setup see the closing notice.

The view-model component builds a map from fully qualified class names to providers. Entries either point at a cached provider field or create an inline SwitchingProvider with a numeric id, and a large switch turns that id into a constructed instance. The readiness screen sits at id 25371. The new onboarding-complete fragment gets its view model through `viewModels<PersonalWellbeingOnboardingCompleteViewModel>()`. The lookup is probably keyed by the class name, so without an entry that fragment cannot get its view model.

I'll add the key next to the readiness entry and give it the next id, 25372, with a matching case in the same switch. An inline SwitchingProvider fits better than a dedicated field, because the readiness neighbour already works this way and this view model has no state or shared dependency worth caching. Two details need care. The key string has to match the package exactly (`com.galdenix.personalwellbeing.onboarding.presentation`), or the lookup still misses. The constructor takes the executor provider, then the logger, then the exception mapper, which is not the order the 25371 case uses. Copying that case would put the wrong arguments in the wrong places.

The fragment also needs its own injection, and that lives in the fragment component: base fragment setup plus a global destination mapper. A test should check that the fragment resolves a view model of the right type and that creating its view sends `OnboardingCompleteEvent`, which makes the fragment show the non-cancelable notice.